The bottom toolbar's progress bar listener talks to the video host through calls (sendCode, handleEvent) that the host interface does not declare, so this code does not line up with the host contract the rest of the plugin module is moving to. Its codes are 1002 after the full-screen toggle report, 1010 on drag start, and payloads 1009 for a seek and 1011 for clarity. They should reach the host through the interface's declared entry points, so the module builds and every toolbar sends to the host the same way.

Right now ProgressBarListener sends plain codes with sendCode and payload events with handleEvent, and every call is guarded by a null check on getHost(). The host interface is being reshaped. setMode becomes handleAction(int), addDataSource becomes handleData, and the callback methods become plugin methods, while dispatchEvent stays. The sibling listeners, LockListener, TopToolbarListener and EndPatchFullScreenListener, are moving to handleAction and handleData. I could add sendCode and handleEvent back to the interface as aliases. That would leave two names for each action, and PluginRegistry and every other host would have to implement both. So I send plain codes through handleAction and payload events through handleData, which probably means PayloadEvent is a DataSource. That still needs a look.

The null-host guards stay. The 1009 payload stays a Long in milliseconds from progressToMillis, and 1011 still carries the clarity code string. The cancelHide before 1010 does not move. PluginRegistry's handleAction and handleData are empty bodies, so whether these codes do anything depends on a subclass such as XGVideoController overriding them. I need to check that. A test with a recording fake host should pin handleAction(1002) and handleAction(1010), handleData with 1009 and the millisecond value, handleData with 1011 and the code, and no host call at all when the host is null.